The settings tab can crash when a person-info or custom-info update arrives before the cached profile has finished loading, or while it is being replaced. The incoming updates should be matched against the signed-in user reliably, without depending on the current profile object. Updates for that user must still refresh the screen and save the photo.

Right now getMessage decides whether an incoming PersonInfo or PersonCustomInfo belongs to us by comparing its UserId with personInfo.UserId. The comment on initView promises that personInfo is never null once it has run. But messages can probably arrive on another thread before initView finishes, or while personInfo is being swapped out. Then the comparison dereferences a null or half-set object. Comparing against the userId field fixes this, since the current user's id doesn't depend on the loaded profile. I still need to check that userId is assigned early enough, before any message can arrive. I'll also drop the stale sentence from the initView comment.

Adding null checks around personInfo would only hide the race. An update for our user could then be dropped silently. To keep writes from overlapping, I'll make initView synchronized and do the personInfo assignment in getMessage under the same monitor. That stops the two writers racing, though other reads of personInfo stay unsynchronized. A test should deliver a PersonInfo and a PersonCustomInfo for the signed-in user before initView completes. It should check that REFRESH_INFO is sent and the photo is saved, and that an update for a different UserId is ignored.